SelectionEmitter, like the other alarm flow handlers, is declared as an untyped two-argument function that casts its collector by hand. It also sets selection and popup fields under names that no longer match AlarmState's named-argument copy. It should be a typed suspend handler over a FlowCollector that marks the alarm chosen for deletion and opens the delete popup.

Right now SelectionEmitter implements BinaryFunction<Any?, Any?, Any?>. Its invoke takes a flowCollector and a continuation, casts the first to FlowCollector<Any?>, ignores the second, and returns Unit as Any. It emits a copy of the state with selectedAlarm set to source.alarmInfo and confirmDeletePopupVisible set to true. The continuation parameter is meaningless in a suspend function, and the cast hides type errors. The sibling handlers (StateResolver, FlowForwarder, the enabled and disabled emitters) are moving to the suspend (FlowCollector<Any?>) -> Unit shape, so this class should match them.

I'll declare the class as that function type and take the collector typed, which removes the cast and the explicit return. The copy call uses the named-argument extension on the Java AlarmState, whose names are scheduledDeletedAlarmInfo and deletePopupVisible. StateResolver reads scheduledDeletedAlarmInfo back and clears deletePopupVisible, so these names must line up. Callers that pass a second argument need a look. A test should check that exactly one state is emitted, with the source alarm scheduled for deletion, the popup visible, and every other field unchanged.